The Pangle reward video adapter no longer builds against the reorganized ad SDK. The utility, callback and reporting classes it imports have moved or been renamed. The shared reporter base class it extends now exposes different names for its request field, its event-reporting method and its timeout cancellation. The sibling adapters (full video, native, interstitial full) are being brought in line with the same layout. This adapter needs the same treatment so it compiles and keeps doing what it does today: load or reuse a cached reward video, cancel the timeout, report events, notify the listener and re-cache on close.

Today the adapter resolves several names that the surrounding code no longer provides. It imports `AdNetworkUtil` from `app.util4` for `isBlank` and `getApkPackageInfo`. It imports `RewardAdCallback` from a bare `callback` package. It builds its report with `AdFactory.create(adRequest, ...)` and passes `adRequest` to `AdVideoLoader.load` twice: once on a cache miss and once to re-cache after `onAdClose`. It calls `reportEvent(...)` from `AdReporter` for each lifecycle and download callback, calls `reportShow(channel, 4)` on show, and cancels a `timeoutTask` field in the error, show, close and video-error paths. The sibling adapters being updated alongside it already use `AppInfoUtil`, `StringDecryptor`, `getSourceInfo()` and `reportMethod(...)`. That is a strong sign these are the names the base class and utilities now carry.

The cause is a package and API reshuffle, not a behaviour change. So I want the smallest mapping that restores the old behaviour. `AdNetworkUtil` becomes `AppInfoUtil`, with the same `isBlank` and `getApkPackageInfo` calls in `getPackageName` and `getAppName`. The callback import becomes `app.callback.RewardAdCallback`. Every `reportEvent(tag, action, detail)` becomes `reportMethod(...)` with the same three arguments, including the decrypted string arguments, which I leave exactly as they are.

The show report is the one place where a base-class call disappears entirely. Instead of reintroducing a `reportShow` helper on `AdReporter`, I will call `AdSdkManager.getInstance().reportEvent(getSourceInfo().getChannel(), 4)` directly. `AdSdkManager` is already imported here and already used for `getContext()`. I should still confirm that its `reportEvent` takes a channel and an ad type in that order, and that it records a show the way `reportShow` did.

The field rename needs more care. The request field is now used as `adInfo` in the `AdFactory.create` call and both `load` calls. I should check that the base-class field of that name carries the request model `AdFactory.create` and `AdVideoLoader.load` expect, since the sibling adapters pass their `adRequest` constructor parameter into `AdFactory.create`. The timeout handle is the harder case. The places that guarded `timeoutTask != null` and then called `cancel()` now go through `RewardVideoAdapter.this.listener`. I qualify it with the outer class so the anonymous `RewardAdCallback` and `RewardAdInteractionListener` cannot shadow it. I still need to confirm that this field's type really exposes `cancel()` and that it stops the task started by `scheduleTimeout()`. The same `listener` also receives `onAdComplete`, `onAdShow` and `onAdSuccess` a few lines later, so a mismatch here would show up as either a compile error or a timeout that keeps running.

Edge cases stay where they were. The error paths call into `listener` unconditionally after the guarded cancel, and `onAdShow` does so just before it, as before. `onAdClose` still passes `null` as the callback when re-caching. The `rewardTips` null checks are untouched. The finished and installed download callbacks still format their messages with `fileName` plus the resolved package and app names, and the failed one with `fileName` and `appName`. In `getPackageName` and `getAppName`, the fallback order is unchanged: cached value, then package info, then the fallback value.

A test should drive the cache-miss path to an `onError` and check that the timeout is cancelled and `onAdComplete` gets code 2400 with the message. It should fire `onAdShow` and confirm a single show report for the channel with type 4, plus timeout cancellation. It should fire `onAdClose` and confirm `onAdSuccess` and a reload through `AdVideoLoader` with a null callback. It should also check that a blank package info falls back correctly in both name helpers.